On the classroom detail screen, errors reported to the view only dismiss the progress dialog, so the user gets no explanation of what went wrong. The error message should be shown to the user. Separately, the call-phone permission request should not outlive the fragment.

Right now `onError` in `ClassroomDetailFragment` calls `hideProgressDialog()` and then does nothing with `message`. A failed request looks like nothing happened. `ToastUtil.show(getContext(), message)` is already used elsewhere in the file for the permission-denied case, so I'll reuse it here. One edge case is that `getContext()` could be null if the error arrives after detach. That probably still needs a check, depending on how ToastUtil handles a null context.

The `RxPermissions(...).request(CALL_PHONE).subscribe(...)` chain in the phone-call path drops its Disposable. If the fragment is destroyed while the permission dialog is open, the consumer can still run against a dead fragment, calling `permissionsGranted()` or `getString`. I'll pass the subscription to `addDisposable`, which presumably comes from BaseFragment and gets cleared on teardown. That fits better than holding a separate field. A test should check that an error message produces a toast, and that destroying the fragment disposes the pending permission subscription.